The UDP client builds its destination address on its own when it sends a message to a gateway. The rest of the app resolves addresses through a shared address setting. UDP sends should resolve the target the same way, so that ip and port handling stays consistent across the app.

Right now UDPClient's send path encodes the message as UTF-8. It wraps the bytes in a DatagramPacket whose target is a plain InetSocketAddress(ip, port), then sends it on the shared socket. That constructor does its own resolution of the ip string. So this client does not follow whatever the common address setup in com.valnora.lib.common.http.manage.AddressSetting applies, which probably covers overrides or a consistent way of resolving hosts. I will build the target through AddressSetting.socketAddress(ip, port) and keep the rest as it is: the payload, the socket!!.send call and the logging.

I want to confirm that socketAddress returns something that DatagramPacket accepts as a SocketAddress. I also need to know whether it can throw anything other than IOException, since the surrounding try may only catch that. A blank or unresolvable ip needs a look too. A test should check that the packet's address and port match what AddressSetting produces for a given ip and port.